When notifications are marked read in batches, anything that becomes read while a batch request is still in flight gets dropped. The unread counter is lowered for it and it is cleared from the pool, yet it was never sent. Those items should stay pooled and go out with the next send.

In NotificationPresenter the timer callback runs on the Timer thread. It maps the live newToRead pool into the keys for setNotificationReadState. The success handler then runs on the main thread and reads the pool again. It lowers UnreadNotificationsCounter by newToRead.size and calls newToRead.clear(). Anything added between building the request and the reply is counted and cleared without being sent to the server. The ReadNotificationTask/ReadNotificationsSuccessHandler pair has the same flaw, since it hands the live queue to the use case and counts the queue again at reply time. So both places need the same fix.

I take a snapshot once, as sent = newToRead.toList(), and build the request from it. On success I lower the counter by sent.size and call removeAll(sent) in place of clear(), so later additions stay for the next send. Clearing only some items by index would be fragile. removeAll stays correct even if the pool changes order. A test should add an item while the request is pending and check three things: it is not counted, it stays pooled, and it goes out in the next request. The snapshot is still taken off the main thread, so the pool's thread-safety probably still needs a look.